Each binding implementation, the no-network toast among them, lacks a static factory. The data binder mapper therefore cannot build this binding from an inflated view. The mapper needs one `create(DataBindingComponent, View)` entry point per layout. It should locate the tagged views, build a fully initialized binding, and schedule the first bind. Without it, the layout cannot be bound through the mapper.

NoNetworkToastLayoutBindingImpl has a constructor that takes the component, the root view, a listener count and the TextView. It also holds `mDirtyFlags` and a `sViewsWithIds` table. Nothing in the class finds those views under a root and hands them to the constructor, so the mapper has nothing to call. I will add a static `create` with the same shape as the other binding impls. It calls `ViewDataBinding.mapBindings` with two slots, no included layouts and `sViewsWithIds`, and passes slot 1 as the TextView.

Putting the factory in the class keeps index knowledge next to the constructor and not in the mapper. The order matters. I set `mDirtyFlags` to -1L first, then null the tag on the root ConstraintLayout at slot 0. After that I call `setRootTag(view)`, then `invalidateAll()`, so the first frame rebinds everything. This needs imports for ConstraintLayout, DataBindingComponent and ViewDataBinding. The mapper probably still needs a look so it dispatches this layout to `create`. A test should inflate the layout and call `create`. It should check that the TextView field is non-null, that the root's tag is cleared, and that a pending rebind is scheduled.